Several controller methods in OptAuthAction put a service result into a local variable only to return it on the next line. This is noise that static analysis flags, and the getById case also has a misindented return. Each method should return the service call directly, with no change in behaviour.

Right now getById, loadByFuncPointId and loadRoles in OptAuthAction each call optAuthService, assign the result to a local (optAuth, list, roles) and return that local straight away. The locals are never read again or checked, so they add nothing. In getById the return is also indented one level too deep, which makes the method look as if it had a branch it doesn't have. The fix is to return the service call's result directly. Each value is still passed through unchanged, including null, so the @ResponseBody output and the request mappings stay the same.

The same pattern appears in other actions and services, such as OptBtnAction, UserAction, RoleAction, OrgAction, MenuAction and FuncPointService, so I'm cleaning them all in one sweep to keep things consistent. This doesn't call for a new test, because nothing observable changes. Any existing controller tests should still pass unchanged.